Consumers and image listeners in the series, episode and search screens cast the result of `getBinding()` to a concrete binding class every time they touch a view. The casts are noisy, repeated, and fail only at runtime if the layout changes. The goal is typed binding access with no casts.

In `ListUpdateConsumer`, `accept` adds the new list to `fragment.videos` and pushes it to `fragment.videoAdapter`. It then casts `fragment.getBinding()` to `SeriesDetailBindingBase` to reach `emptyLayout` and set its visibility. Sibling consumers such as `SeasonUpdateConsumer`, `SeasonLoadErrorConsumer` and `ProgressStateConsumer`, and the Glide listeners, follow the same pattern. Some of them already call `setTitle` or `setState` on the binding without a cast, which suggests `getBinding()` can return something typed enough. The real fix is to make the fragment's `getBinding()` return the concrete binding type, probably through a generic base. That means edits to `SeriesInfoFragment` and its siblings, which I still need to check. It is better than keeping a local typed variable in each consumer.

Once that holds, the cast and the `SeriesDetailBindingBase` import here become unnecessary, and I drop them. The visibility logic stays the same: 8 when the adapter is empty, 0 otherwise. Compilation is the main check. A test could still confirm that `emptyLayout` visibility follows `videoAdapter.isEmpty()` after an update.